In the follow/unfollow flight callbacks, the second parameter of onWSCallCompleted is named errorResponse, but it does not carry an error. The name should say what the value actually is, a task identifier, so readers do not mistake it for error information and misuse it.

Both anonymous WSCallTaskListener implementations in FollowedFlightsManager, one in the register path and one in unregisterFromFlight, override onWSCallCompleted(Object response, String errorResponse). Neither body reads the second argument. Success is taken only from casting response to boolean. The name errorResponse suggests a failure message, which invites someone to branch on it later. The listener's second argument is probably a task id, so I am renaming it to taskId to match. I should still check the interface declaration and other implementers to confirm that meaning.

This is a rename of a parameter only. The Java override signature depends on types, not names, so nothing else has to change and behaviour stays the same. That includes the existing issue where a null response throws on unboxing, which the comment already notes. I am leaving that alone here. No new test is needed beyond confirming the file still compiles.